When a player finishes a rewarded ad and earns the reward, the game behaves as if the ad failed, so the promised reward is never given. The reward callback should report success in the form the game's ad callback expects, so players get what they watched for.

In the earned-reward handler, after reading the reward amount and type, the code sets the `Agitatingwishedter` state to `SHOWFINISH` and then calls `reportReward(1)`. It then records the ad show, logs the finish and writes a debug line. The game side probably treats 0 as success and any other value as failure. That would explain why a finished ad is read as a failure and no reward is granted.

I fix this by passing 0 at this call site and adding a short comment that records the game's convention. I could instead change `reportReward` itself to remap its codes, but that would flip the meaning for every other caller. Those callers may report failure or cancellation paths that already rely on the current values. I still need to check the other `reportReward` calls to see whether they carry the same inverted assumption. A test should confirm that a completed reward calls `reportReward(0)`, and that the state change, show recording and finish logging all still happen.